The router dispatcher still calls `routerUrl()`/`url()` on the link bean and `isDebugMode()`/`alertHost()` on `ActivationHelper`. These no longer match what the host app provides, so the file needs to be brought back in line with it. Debug builds should still get the routing-error alert, shown over the top activity, without blocking the callback.

Right now the dispatch path gets its URL from `linkBean.routerUrl()` and falls back to `linkBean.url()`. The error path checks `ah.isDebugMode()` and then gets an alert host from `ah.alertHost()`, both for `showAlert` and for its `currentActivity`. The `AppInfo` interface now declares `showAlert(AlertRequest, Activity?)` and a `currentActivity` property, and `AlertRequest` now exists as a data class. So I route the alert through `ah.appInfo()` and drop the separate alert-host lookup. I test for debug with `ah.buildType == "DEBUG"`. The URL comes straight from the `url` property.

I still need to check a few things elsewhere: that `linkBean.url` really covers what `routerUrl()` used to return, and that "DEBUG" matches the exact casing `buildType` uses. The `runCatching` wrapper stays, so a failed alert still cannot stop the callback. One test should check that a release build shows no alert and still fires the callback with the error. Another should check that a debug build passes the `currentActivity` from `appInfo()` to `showAlert`.